Many comments in the contribution span helpers refer to methods by short names such as f(), K(), W(), U(), k0(), o(), M(), x(), q(), r(), A() and D(). None of these match the methods the code actually calls, so a reader cannot tell which call a comment is describing. Flair colour, lock icons, hidden scores, stickied checks, edit marks, vote adjustment, award filtering and totals, and author and subreddit lookups are all affected. The comments should name the real accessors (getTextColor(), isLocked(), getScore() and so on) so the documented behaviour can be checked against the code and kept accurate as it changes.

The helpers in ContributionSpans carry comments that state exact rules. Flair text is black only for the "dark" value. The lock icon is shown only when locked. A hidden score becomes a bracketed hidden_score string with no padding and no box. Awards below a coin minimum are dropped, and the vote score is nudged by the cached vote. The rules are useful, but they are written against names like f(), K(), W() and U() that appear nowhere in the calls beside them. The code reads flair.getTextColor(), contribution.isLocked(), comment.isScoreHidden(), comment.getEdited(), award.getCount() and award.getCoinPrice(). It is unclear what the short names mean, and the same letter sometimes points at different things: W() is used for the hidden-score check and also for the submission subreddit name.

That inconsistency is the real hazard. A maintainer reading "Reads W() for submissions, T() for comments and A() for messages" might think three different accessors are involved. From the method's documented purpose, submissions and comments probably both go through getSubredditName(), and messages through getSubreddit(). I should confirm that against the body of displayName before writing it down. Likewise, authorName probably reads getAuthor() for all three types, not two separate accessors, and that also needs a check against its body. For stickiedSpan, the code itself shows isStickied() for submissions and the "stickied" field of getDataNode() for comments, so that comment can be stated exactly.

I am only rewriting comments and leaving the code alone. The comments already describe the behaviour well; they only point at the wrong names. So I keep each rule as it is and swap in the accessor the adjacent code calls. The OP-label note becomes submission.getAuthor(). The edit-mark note names getEdited() for both comments and submissions. The award filter note says a minimum of zero or less returns getAwards() unfiltered, which matches the `<= 0` check, and that otherwise only awards whose getCoinPrice() reaches the minimum are kept. The point-total note becomes getCount() times getCoinPrice(), and its worked example still comes to 800. I keep the worked examples because they pin down the arithmetic. In commentVoteScore, 10 with DOWNVOTE and a cached UPVOTE still gives 12, and UPVOTE with a cached NO_VOTE still gives 9. I reword that example in terms of getScore() and getVote().

The same kind of stale naming exists in PostUtils. There the NSFW comment mentions g0() where the code reads isNsfw(), and the banner helper's doc mentions y() as the first source. I should update those in the same pass so the two files read consistently. Beyond those two files, other helpers may carry similar short names, and they still need a look.

On edge cases, the wording matters more than the names. The lock comment must still say the result is empty when the contribution is not locked. The flair comment must still say that null, and any value other than "dark", gives white. The OP comment must keep its point that two null author names count as equal and drop every label, not just OP. I must not lose these conditions while rephrasing.

No code paths change, so no new tests are needed for this edit. The documented examples are good targets for tests if they are missing. commentVoteScore should give 12 and 9 in the two stated cases and return the score unchanged when the votes agree. The award point total should come to 800 for counts 3 and 1 at prices 100 and 500. The award count sum should give 4 for the two awards used in totalAwardPoints. With those tests in place, a future change in behaviour would surface as a failure rather than leaving the comments silently wrong.